On the news screen, once the list has been emptied, either because a feed could not be read ("No news found") or because a launch had no network ("No Internet Connection"), picking a country and getting a good feed still leaves the list empty. Only the header shows. This happens within one session after a bad feed, and also on a later launch that had no network after an earlier launch had shown news. The chosen country's news should always show up after a country change, whatever state the list was in before. The tests should cover both paths.

When the news load finishes with items, the activity checks `countryChanged && newsAdapter != null`. If both hold, it clears `newsItems` and refills the existing adapter in place. Otherwise it builds a new adapter around the shared list. When the load ends with nothing, the empty-feed branch and the no-network path both call `newsList.setAdapter(null)`. Neither touches `newsAdapter`. The test code sets that field with `ReflectionHelpers.setStaticField`, so it is static and outlives a relaunch.

That leaves a stale adapter. After the list drops its adapter, `newsAdapter` still points at the old one. The next country change sees `countryChanged` true and a non-null adapter, so it refills an adapter that no list displays, and the list stays at one row, the header. The in-place comment already assumes "existing adapter" means "attached adapter", and that stops being true as soon as the list is emptied.

I want to keep it simple: `newsAdapter` should be non-null only while it is the list's adapter. So wherever `newsList.setAdapter(null)` runs, I also set `newsAdapter = null`. That covers the "No news found" branch and the "No Internet Connection" path. The next successful load then falls through to creating a new adapter, and I update the comment to say so. I could instead re-set the list's adapter inside the country-change branch, or test `newsList.getAdapter()` rather than the field. Both would leave a field that lies about its state, and the next reader of `newsAdapter` would hit the same trap. Clearing the field at the point where the list lets go fixes the cause. I'm leaving the redundant inner null check in the refill branch alone, since it is harmless.

Edge cases. A first load with no adapter already creates one, so it is unchanged. A country change while news is showing still refills in place. Because the field is static, a no-network launch after an earlier good launch now clears it too, which is exactly the cross-process case.

For tests, I'll pull the country-choosing steps into a helper. It turns the network on, routes AsyncTask to the paused executor, opens `country_select`, and taps the row at position 8 in `myCountries` (which the test expects to store "DE"). It then asserts the reload was queued and swaps in a fresh executor, so no real feed is fetched and the next served load runs cleanly. It returns the dialog.

The first test then continues past the unreadable feed: choose a country, load the good feed, and expect a count of 3 again. `choosingCountryStoresItsCodeAndReloads` should stop faking a fresh process by nulling the static through reflection. Instead it should reach the same state honestly: load the feed, relaunch without network, choose the country, check that "DE" is stored in `homepagePrefs` and on `countryCode`, that the dialog is closed, and that the served feed gives 3 rows. Without the fix both tests should stay at 1.